The PC login confirmation screen no longer builds against the shared UI helpers it relies on. Those helpers (dialog handling on the base fragment, the sp size conversion, and the Theme selector background factory) have been reworked across the app, and this screen still calls them the old way. The screen should compile again and behave as before. Any open dialog should still close when the screen pauses or when the PC login status notification arrives. The buttons should keep their pressed-state backgrounds, and the text sizes should stay the same. This matters because the app cannot build until every caller is updated.

Right now PcLoginFragment closes its dialog with hideCurrentDialog in two places: in onPause, so the dialog does not stay on top of the next screen, and at the top of didReceivedNotification when pcLoginStatusChanged arrives. It builds its text views with setTextSize(1, AndroidUtilities.sp(n).toFloat()) using integer arguments 28, 36 and 30. The login and cancel buttons get their backgrounds from Theme.getSelectorDrawable. The login button passes a rounded GradientDrawable, and the cancel button passes null.

The problem is that these helper calls no longer line up with the shared code. In the payment method view, the same pressed-background factory is now reached as Theme.createSelectorDrawable, replacing the older createClickableBackground. Other call sites are being moved to renamed APIs in the same sweep. I expect the base fragment's dialog method to be dismissCurrentDialog now, and AndroidUtilities.sp to take a Float. I still need to confirm both signatures in the base classes before relying on them. So this file is a caller that has to follow the renames, not a place that needs new behaviour.

My approach is a straight mechanical port. Both dialog call sites switch to dismissCurrentDialog. Every sp call gets a float literal: 28f, 36f and 30f, with .toFloat() left on the result. Both selector calls switch to Theme.createSelectorDrawable. I considered adding a small local wrapper that keeps the old names alive, so this file would not need touching. I decided against it because it would hide the rename from future readers. It would also drift away from what the payment view and the other callers now do.

The cancel button needs more care than the rest. It passes a bare null, and if createSelectorDrawable has more than one overload taking a nullable argument, the Kotlin compiler cannot choose between them. That is probably the case, given how selector factories usually offer a color variant and a drawable variant. I will write it as null as Drawable? so the drawable overload is selected explicitly. That also needs an import of android.graphics.drawable.Drawable next to the existing GradientDrawable import. The login button's call is already unambiguous, because its argument is a GradientDrawable. The setTextSize unit stays 1, as the existing comment says, and none of the layout values or colors change.

Beyond this file, every other caller of the old names needs the same treatment, and the payment view is already part of that sweep. I still need to search the project for any remaining uses of hideCurrentDialog, getSelectorDrawable and integer sp calls. The fragment also has a TextView inside successContainer (a FrameLayout) using sp(28). It takes the same float change so that the file compiles as a whole.

For verification, the first bar is simply a successful build. After that, a UI or instrumentation check should confirm four things:
- A dialog shown by this fragment is gone after onPause.
- A dialog is also dismissed when pcLoginStatusChanged is posted with its two Boolean arguments.
- The login and cancel buttons still show their selector feedback when pressed.
- Title, description and button text render at the same sizes as before the port.

A screenshot comparison of the confirm state would catch any size regression from the sp change.